When the month filter changes quickly, this fragment's data request can fire again while an earlier one is still running. Late responses then overwrite newer results. A failed parse can also leave the titles and data groups mismatched, or leave the list stale. The list should show only the latest request's results and stay consistent when parsing fails.

Today every call to the loader assigns a fresh `HttpUtil.http().post(...)` to `post` without touching the previous handle. An earlier request can therefore still complete and apply its result over the newer one. The handle is already kept so `onDestroyView` can cancel it, so the fix is to cancel any unfinished `post` before issuing the next one, using the existing `isCancelled()` check. I prefer this over tagging responses with a sequence number because it reuses the mechanism already in the class.

In `onSuccess`, each non-empty group is added to `datas` before `titles.add(proLines[position])`. If indexing `proLines` throws, `datas` gains a group with no title and the two lists drift apart. Adding the title first means a throw leaves both lists in step. The catch block only logs, so the adapter is never told about lists that were probably already partly changed. I'll call `notifyDataSetChanged()` there too. A test should check that titles and data stay the same length after a failure partway through, and that a superseded request does not update the list.